The baby eye colour calculator in the pregnancy tools has no automated coverage, unlike the delivery-date and pregnancy-age calculators next to it. We want a Robolectric test in the pregnancy calculators suite that drives the screen the way a user would. Pressing calculate with no parent picked must not show the result panel. Picking blue eyes for both parents must then give a near-certain blue result. Without this, a regression in the eye colour outcome can ship unnoticed.

The pregnancy calculators test already mounts fragments through a `show` helper and checks the text output of `DayOfDeliveryFragment` and `PregnancyAgeFragment`. `BabyEyeColorFragment` gets its listeners from `setOnSafeClickListener`. This applies to `btnCalculate` and to every eye card in the mother and father groups. Calculate goes through `dataIsValid`, which shows a snackbar when a parent is missing. Only when both parents are picked does it reveal `panelSecond` and fill `tv1`, `tv2` and `tv3` with percentage labels. So the natural test is to click through the real views.

The guard gives me the first assertion cheaply. Clicking calculate before any card is chosen should leave `panelSecond` not shown. The catch is the safe-click listener. It probably throttles a second click that comes within a short window. If I click the cards straight after that first calculate, they may be swallowed. So I advance the main looper by a second with Robolectric's `idleFor` before clicking, which needs `java.time.Duration`. The exact interval is probably shorter than that, but I'd confirm it. The card clicks themselves come on different views, so I assume the throttle doesn't block them, but that is worth checking if the test turns out flaky.

For the blue-blue case I pin two labels. `tv3` should read "99 % " plus the blue string, and `tv1` should read "0 % " plus the brown string. Building the expected text with `getString` keeps it independent of locale. The single-letter tapsell helpers in the fragment are being swapped for readable ktx and `ViewUtilsKt` calls in the same effort, so the test touches only binding views. It also needs `assertFalse` imported.